The intent builder in the abstract ConnectToPowerTemplateActivity always targets one hard-coded concrete screen, `KP2ConnectToPowerTemplate.ConnectToPowerTemplateActivity`. Other screens built on this template can't be launched through the shared builder. Callers need to choose which activity gets launched while keeping the same extras.

Today `newIntent` builds an Intent whose target is always `com.telmera.selfinstall.ui.templates.KP2ConnectToPowerTemplate.ConnectToPowerTemplateActivity`. It then puts the installer type, camera and vehicle extras on it. So a subclass of the abstract template, or any other screen that reuses these extras, either gets routed to the KP2 screen or has to copy the builder. I'll let the caller pass the target activity class as a `Class<*>` argument right after `context` and use it in the Intent constructor. A per-subclass companion would duplicate the extra-packing. Passing the class keeps one place that knows the extra keys.

Every existing call site of `newIntent` has to be updated to pass a class. The ones that want today's behaviour should probably pass the KP2 activity explicitly. The comment about there being no PAGE_MODEL extra still applies, since I'm not changing which extras are added. A `Class<*>` won't stop someone passing a non-Activity class. Tightening that bound is optional. A test should check that the resulting Intent's component matches the passed class and that the three extras are still present with their current keys.